This file imports OnResultListener from the plugin_live teacher db package, and that location no longer fits the project's package layout. Related live-plugin classes are being moved across packages. The file needs to reference the listener at its current home so it still compiles alongside the other callers.

This school OA file uses OnResultListener, and it imports it from garneRio.EduYunClient.plugin.plugin_live.db.teacher. The listener now lives under com.support.db.dbdata.live.teacher. Several meeting-attendance files that use the same listener are switching to that package at the same time. So the fix here is only the import line. The listener's name and the call sites stay as they are, on the assumption that the interface keeps the same callback signature. I still need to check that the relocated interface really matches what this file implements.

I could have kept a forwarding type at the old path. I'm not doing that because every caller is being repointed directly, and a duplicate type would leave two listeners that look alike but are different types.

The live-plugin moves elsewhere go the other way for some classes. PicSelect moves into garneRio.EduYunClient.plugin.plugin_live.utils, while LineCoachActivity, CourseDetailActivity and TeacherDetailAcitivty move into garneRio.plugin_live.ui. None of those are used here, so the listener import is the only thing this file needs. A clean compile of the module is the check that matters. I should also search the project for any remaining imports of the old listener path.